The e-onboarding activities, EsicDetailsActivity among them, do not compile against their generated *_ViewBinding classes. Those classes assign view fields the activities never declare, and in some cases call handler signatures the activities lack. The build needs to succeed again, with every binding target matching the activity.

EsicDetailsActivity gets its views through the data-binding object `binding` (EonnewEsicDetailsActivityBinding). The companion EsicDetailsActivity_ViewBinding still writes into fields on the activity: progress, layoutEsicDetails, rbEligibleYes and rbEligibleNo, etInsuranceNumber, etEmployeeCodeNo, spinnerChooseNominee, etBranchName, etDispensary, btnContinue and tvEligibilityMsg. None of these fields exist, so the build fails. I could remove the old binder, but other code may still depend on it, and that needs a look first. Declaring the fields package-private with the right widget types is the smallest fix. I'll add a comment saying who sets them, and import Button, EditText, ProgressBar, Spinner and TextView. layoutEsicDetails stays a plain View because its concrete type isn't needed.

The same gap exists in Family, KYC, Signzy home, bank-details and PAN-card activities. Some of those also need adapter overloads, for example onBankAccountEntered() and onImageClick(ImageView). showTestUsers must return a boolean for the long-press listener. A compile of the module is the real test. Each field's type must match what its binder casts to.